The edit-description screen controller and several other controllers no longer compile, because Kotlin now treats `findViewById` results as nullable. They need to build again and behave as before: inflate the layout, wire up the toolbar and buttons, and fail loudly if a required view is missing.

In `onCreateView` the toolbar from `findViewById<Toolbar>(R.id.toolbar)` is used directly, to set its title from `KEY_NAME` and to attach a navigation listener that pops the controller. The `editButton` and `saveButton` lookups are stored straight into fields. This probably worked while the result was a platform type. Now that it is seen as nullable, those direct uses and assignments no longer type-check. The fields are probably declared non-null, which still needs a look.

I could add `?.` safe calls, but that would quietly skip wiring a listener if a layout ever lost an id. Non-null assertions keep the crash-on-missing behaviour the code always had. `requireViewById` depends on the min SDK, which I would have to check. `descriptionEditText` and `progressBar` are already accessed with `?.`, so they stay as they are. The same fix applies to the visibility, geofence and geofence-group controllers, including their `onDestroyView` lookups. A check should confirm the project compiles and that the screen opens with the right title and working buttons.